PagedList's static fields have meaningless names such as a, b_3, c_2, a_5, f, d_2, a_7 and b_4. Anyone reading the code that draws or drives the paged list has to guess what each one holds. They should carry descriptive names so the paging and arrow code reads clearly.

PagedList holds only static state. There are three Menus: the list, plus two fixed panels that are drawn when the mode field is -1 or -2. It also has an int array, a mode field, an int b, a page count, a running time in ms, and two Images. In DCWet's case 23, a_7 is drawn on the left, and b_4 on the right with the RIGHT|VCENTER anchor, so those two are the arrows. The running time feeds the sideways pulse. The int array and b are probably the page table and the current page, but their callers still need a look before I settle on pages and page.

I'm renaming the fields rather than wrapping them in accessors. Every user reaches them directly as PagedList.x, and a rename keeps behaviour identical. Every reference has to be updated, including DCWet's comments that name the old fields. Because these are short names like a and b, I can't do a plain text replace, since other classes also have fields called a and b. A compile of the whole project is the real test that nothing still refers to a removed name.